Several names in the rendering and car code mislead readers. RenderConfig.zeros holds the vertical start values of ids 0..8. Car keeps one array under two names, axis and stats. A few locals and fields are named oddly. I want names that say what the values are, without changing behaviour.

RenderConfig.zeros is documented as the vertical start value of ids 0..8, set later by the camera, so "zeros" names its initial contents rather than its meaning. I'll rename it to heights and update SceneModels, which points angleTable at it. In Car, stats is only an alias of axis, and the menu reads stats. I'll make stats the single field and change createCar's copy loop, its comments, and the carParams doc so they all speak of Car.stats. The loop itself stays as it is: ids 6 and 7 are skipped, ids 12..17 copy their rows, and 9..11 and 18 or above are zeroed. Anything else that still reads Car.axis needs a look so it compiles against stats.

In the same pass I'll tidy nearby names. In SceneModels, playerSprite holds a texture id, not a Sprite, so it becomes playerTexture. In TrackLibrary, sample6_ts becomes sample7_ts to match its siblings, and trackt becomes mesh. In TrackBuilder, the unused bs array goes, and the car meshes are assigned to their fields directly. These are pure renames, so a test should confirm that createCar fills stats from the same carParams rows as before and that the menu bars are unchanged.